GroupTZActivity holds a couple of boolean results in throwaway local variables (`flag`, `f`) only to test them on the next line. This adds clutter to code that is already hard to follow. The checks should read more directly, and behaviour must not change.

In the handler branch where type is 1, the code stores the result of jData.hasMorePageCount(msg.obj.toString()) in a local `flag` and then tests `!flag`. In the background search, after gwdata.getData returns webValue from topic_search.do, it stores jData.webConnOk(webValue) in `f` and sets m.what to 1 or 0 from it. Neither local is used again, so each one just adds a name for readers to track.

I'll inline both calls straight into their `if` conditions. I'm not collapsing the m.what assignment into a ternary, because that would change more than the noise I'm after. Each call still runs exactly once, at the same point and with the same argument, so call order and side effects stay the same. Nothing else needs touching. A test would confirm that a page with no more items still reaches the empty-list toast path, and that a failed connection still yields m.what of 0.